With the print limit turned on, downloads through /print/download.do by rcId are not covered for the case where the same stored file is reachable under two resource ids. A resource returned by /print/upload.do should stay downloadable, while an rcId saved some other way should get the no-permission response.

The limited-mode block in this test already checks that attachment downloads by attachId, and the print job list, are refused when print.limit is on and host.deny is set. Nothing checks rcId downloads. I want two cases. One is an rcId returned by /print/upload.do for a PNG. The other is a second rcId that points at the same stored file. I get its url through the business getFileInfo call and register it again through saveFile under the same fileName. Because both ids share one url, the test shows that permission follows the rcId that was issued, not the underlying file. Both resources have to be created before the system properties are set, so that the setup is not itself refused.

The expectations are exact. Downloading the uploaded rcId must return the original PNG bytes as the body, and downloading the saveFile rcId must return a description equal to NO_PERMISSION. How download.do checks rcId access under the limit still needs a look, to see whether it already separates these two ids. While I'm nearby, I'll narrow the result variable in loopGetPrtResult to the loop body. That only tidies the code and does not change behaviour.